Every Robolectric screen test closes its own game in a hand-written teardown, and these teardowns drift apart. In the rewarded-ads shop test, a failure before the shop opens hits a null player in teardown and hides the real error. Every test should reliably close whatever games it started.

Right now RewardedAdsPanelTest has an @After method that calls player.close() with no null check. The player only gets set when openShop runs MenuPlayer.start. So if start throws, or a test never opens the shop, the teardown throws a NullPointerException and buries the real failure. The other test classes each copy a slightly different version of the same teardown. Some check for null, some also clear the "kadi.signin.account" property, and ChallengeManagerTest also closes a SocketPlayer. Fixing this one file would leave all the others to drift again.

So I'm putting the cleanup in one JUnit rule on GameDriver, closesGames(), and adding it as an @Rule in every class. I'm deleting the @After methods and their org.junit.After imports. Those rules need to close every game started in a test, whether or not a field was ever assigned. The rule also needs to handle the extras the deleted teardowns covered: clearing the sign-in property and closing socket players like bob. I still need to check whether it does that or whether those tests need their own cleanup. A test should pin down two things. A test that fails before any game starts reports its own error. And a started game is closed even when the test fails, so nothing leaks into the next test.